Valid values resolved from resource bundles are cached in a static map that every request thread shares. Under concurrent requests, that unsynchronized map can be corrupted. Another request can also pick up a cached binding while its values are still being sorted and show an unordered or inconsistent list. The cache should work correctly under concurrent use and only ever hand out fully prepared bindings.

Today `ResourceBundleResolver` keeps `s_bufferedValidValuesBinding` as a plain `HashMap` keyed by "class name/property". Several requests resolve valid values at once, so concurrent `put` and `get` calls on an unsynchronized map are a real risk. On top of that, the binding goes into the map before `sortByValue()` runs. The old comment defended this because it is the same object, but another thread can fetch that object mid-sort and iterate a list that is being reordered. I'll switch the field to a `ConcurrentHashMap` and move the `put` after `sortByValue()`, so a binding becomes visible only once it is complete. Synchronizing the whole resolve method would also work, but it serializes bundle lookups for no gain.

Two threads may still both miss and each build a binding. That is harmless: the last `put` wins, and both results are equivalent apart from the locale caveat already documented. Failed lookups stay uncached as before. `ConcurrentHashMap` rejects null keys and values, but `result` is non-null by then and the key is a built string. `BeanWrapper`'s static introspection caches get the same map switch. A test should resolve the same property from many threads and assert the cached binding is always sorted.